The class in graph.paths that holds a graph's partition grid (its columns and rows, plus the node key for a node's cells) is named ItemGeometry. That name doesn't say what it is, and callers already treat it as "the partition grid". It should carry a name that matches its role.

The grid class is being renamed PartitionGrid. That changes the class name, its constructor, its static `of` lookup, and the string values of `KEY` and `GRID_KEY`. RowSpan reads a node's PairBundle of cells from the data provider registered under the grid's node key. It then takes the smallest and largest row over those pairs. It refers to the class in three places: the import, the `getDataProvider` call and the Javadoc link. All three have to follow the new name; the import and the call won't compile otherwise. The method's logic stays the same, and so does the fact that it casts to PairBundle without a null check.

The key string itself changes. So every place that registers or reads the node key must use the constant, not a literal. It's probably worth grepping for the old "graph.paths.ItemGeometry.KEY" string in case anything hardcodes it. The other users (BoundsAdjuster, LayerCompactor, GroupLayouter, PathListener, the comparators and the descriptor Javadocs) get the same mechanical rename. The existing GroupLayouterTest setup, which builds a grid with `new`, keeps covering the behaviour. No new test is needed beyond the build and the current tests passing.